The `route` method in `RedirectRouter` is hard to read because its local variables have cryptic names like `cons`, `td` and `resolve`. Rename them so the redirect logic explains itself, making future changes and reviews easier. Routing behaviour must stay exactly the same.

Right now `route` reads the intent's data URI and takes its fragment. If the fragment is non-empty and starts with "/", it builds a new URI that uses the fragment as the path and clears the fragment. It wraps that URI in an ACTION_VIEW intent, copies the original extras onto it, and passes it to `handleIntent`. Any other non-empty fragment goes to `handleFragment`. The method returns whether either handler consumed the intent, and false otherwise. The logic is sound, but `cons`, `td` and `resolve` hide what each value means. "Resolve" even reads like a verb.

I am only renaming: `consumed` for the flag, `target` for the rebuilt URI, `redirect` for the new intent. I am not restructuring into early returns. That would also read well, but it widens a change that should be trivially reviewable. These are locals, so nothing outside the method is affected. Existing tests should pass unchanged: a "/"-prefixed fragment routes to `handleIntent` with the rewritten path, other fragments go to `handleFragment`, and a null URI or empty fragment returns false.